The chat preferences store relies on a string helper from another SDK's internal package. The saved chat phase is also read through a helper named for empty results while being given "IDLE" as a fallback. The store should use shared project helpers and clearly return IDLE when nothing is saved.

Right now `PrefsChatStore` imports `getStringOrEmpty` from `com.melvinia.beacon.internal.data.extensions`, which is another library's internal package. The chat code should not reach into it, because that package can change without notice. The `chatState` getter passes "IDLE" to that helper as a fallback, and the name "OrEmpty" hides whether the fallback is used. That matters because `ChatPhase.valueOf` throws on a value that is not a phase name, and the doc comment above the getter is about that throw. A fresh install needs to come back as IDLE and not as an empty string.

I'm switching to helpers in `app.extensions.core`. I'm using `getStringOrDefault` for the phase so the fallback is explicit. I'm keeping `getStringOrEmpty` for the other fields, which probably don't need a default. I still need to check that both helpers exist in that package with these signatures. I also need to check that any other callers of the internal helper move over too.

Tests should cover three things: empty prefs give IDLE, each phase written with `name` reads back unchanged, and the id and token fields still read as empty when unset.